Several activities hard-code raw integer resource IDs for their content layout, navigation bar color and title bar view. The numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each should refer to its named resource so the code stays correct and readable.

Right now RefreshRecordActivity returns the literal 2131492978 from initContentView and passes 2131100193 to ImmersionBar's navigationBarColor. Its titleBar call already uses R.id.id_summary. These literals only work as long as the generated R values never shift. A build that renumbers resources would point the activity at some other layout or color without any compile error. Layout numbers differ from activity to activity here (2131492978 for this one), so each has to be matched to its own layout. In this activity that is R.layout.activity_refresh_record. The color value is shared across activities and corresponds to R.color.ring_accent.

I'm replacing the literals with R references rather than named constants, because the aapt-generated fields are the real source of truth. The same pattern runs through the sibling activities: Sale, Score, Login, the recharge refund screens and others. Those with 2131296438 title bar IDs (the recharge refund and red envelope screens) get R.id.bar_toolbar instead. Every replaced number should get a quick check that it maps to the intended name. A build plus opening each screen, with the layout inflated and the nav bar colored as before, confirms nothing changed visually.